Across the teacher app, factory methods and parameters are marked with an annotation imported as `android.support.a.aa`. Its name says nothing to readers, and it may not resolve against the real support library. Replace it with the standard non-null annotation so the intent and nullness tooling work.

In this activity, `createPresenter`, `createMvpView`, `createPresenterImpl` and `createView` each carry an `@aa` annotation imported from `android.support.a`. Judging by where it sits on factory methods that always return a new object or `this`, it is probably meant to say "never returns null", but the name is unclear. I should check whether that package even exists in the support library we build against. Switching the import to `android.support.annotation.NonNull` and the four usages to `@NonNull` makes the contract explicit, and lint and the IDE can act on it.

The same annotation shows up on `BaseListAdapter.createHolder` and on every adapter override of it, on presenter `setView` parameters and on other activities, some as fully qualified names. All of them need to change together, or some files will keep the unclear import. There is no behaviour to test beyond a clean compile and a search showing no `android.support.a.aa` references remain.